The scrim in ContentScrimLayout never shows the dimming it should. The theme's backgroundDimAmount is read but its value is thrown away, so content behind the scrim is not darkened. The scrim should dim by the theme's amount, falling back to a sensible default.

In the constructor I pull android.R.attr.backgroundDimAmount through the themed array and call getFloat with a 0.6F default, but the result is discarded. Because nothing uses the float, the scrim view's background is probably never given a color here, so no dim appears. The fix is to keep that float and turn it into a translucent black background on scrim. I use Color.argb with alpha set to the amount times 255 and zero RGB, which means importing android.graphics.Color. Setting a plain background color is the simplest option, simpler than a drawable or per-frame drawing, and it fits the existing view.

I apply it after themed.recycle(), since the float is already copied into a local. A dim amount of 0 gives a fully transparent scrim, and 1 gives opaque black. Values outside that range would need a look, because the int cast does not clamp. A test should check that the scrim's background alpha matches the themed dim amount, and is about 153 when the attribute is absent and the 0.6F default applies.